The loopback setup that the audio screens run against under Robolectric lacks two things a real radio or music source provides. First, the stream server has no statistics page, so a screen that shows the live stream's current song and listener figures has nothing to read. Second, the remote tone carries no tags, so a metadata reader that looks up its artist, album and year gets nothing back. I want both served or registered alongside the existing tracks and feed. That way those screens show realistic content and can be checked, instead of rendering empty fields.

Today StartApp builds a map of files served on the local loopback server: the remote tone, the episodes, the stream and the podcast feed. It registers each with ShadowMediaPlayer, and gone.wav gets an IOException. Nothing answers a request for the stream server's statistics page, and ShadowMediaMetadataRetriever has no entries. A screen polling the stream's song or reading the remote tone's tags therefore probably gets an error or nulls.

For the statistics page I add another entry to the same files map, named 7.html. Its body is the comma-separated line: listeners, status, peak, max, unique, bitrate, then the song. The song text itself contains no comma, so a parser that splits on commas still gets "Loopback band - Loopback song" as the last field. Serving it over the real local server is better than stubbing the fetch, because the code under test keeps its genuine HTTP path. For the tags, ShadowMediaMetadataRetriever matches on a DataSource, so the key has to equal what the app passes to setDataSource. The remote URL is probably set with a headers map, so I build the DataSource with an empty HashMap. That is a guess, and I should confirm how the retriever is called in the app. If it is called without headers, the key will not match and the tags stay empty. I also update the method's doc comment to mention the new page.

A test should check two things. The stream screen shows the song title from the page, and a listener figure that matches the first field. The remote track's details show "Tone maker", "Tones" and "2023". The gone episode should still fail as before, since its exception registration is unchanged.